The livePkSwitch message class calls protobuf stream methods by short, unclear names: input.l(), input.k(), CodedOutputStream.e() and h(), output.b() and c(). It also declares its builder type as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a valid Java type name. Because of this the class does not line up with the protobuf runtime API, and it is hard to check that the serialized size matches what gets written. The class should use the standard protobuf-lite method names and a plain Builder type, the same as the sibling message classes, and its wire behaviour should stay as it is.

Today livePkSwitch parses its two fields by tag. On tag 8 it sets presence bit 1 and reads timestamp_ with input.l(). On tag 16 it sets bit 2 and reads pkState_ with input.k(). getSerializedSize adds CodedOutputStream.e(1, …) and h(2, …) for the fields whose bits are set, then adds unknownFields.size(). writeTo calls output.b(1, …) and c(2, …) and then writeRawBytes(unknownFields). From the field types and the wire-type comments, l and e probably mean int64, and k, h and c probably mean int32. The other message classes follow the same pattern: l is renamed to readInt64, k to readInt32, e to computeInt64Size, and h to computeInt32Size. In followRelation, b becomes writeInt64 and c becomes writeInt32.

So I map each call to its protobuf-lite name. readInt64 and readInt32 go in the parser. computeInt64Size and computeInt32Size go in getSerializedSize. writeInt64 and writeInt32 go in writeTo. Each read, size and write call has to use the same type for the same field. Otherwise getSerializedSize disagrees with writeTo, and the memoized size will be wrong. For a negative int32, readInt32, computeInt32Size and writeInt32 all use the standard protobuf encoding, so I leave them as plain int32 calls. Switching to sint or zigzag variants would change the bytes on the wire.

The builder type is the other broken piece. newBuilder(), newBuilder(prototype), newBuilderForType() and toBuilder() all name LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which will not compile. I change them to plain Builder, the nested builder, as followRelation does. I could instead invent some qualified name, but Builder.create() is already the idiom the static factory relies on. I still need to check that the nested Builder class exists with create() and mergeFrom(livePkSwitch), since this file's changes don't include it. The presence-bit logic, the unknown-field handling and the field order stay the same.

A test should take a message with both fields set, with timestamp beyond 32 bits and a negative pkState, and round-trip it through toByteArray and parseFrom. It should check that both values come back, that the has-bits are set, and that getSerializedSize equals the encoded length. A second case sets no fields and encodes to empty bytes. A third case puts an unknown field in the input and checks that it survives re-serialization.